The applicant tests can only log a new user in, and they do it by opening the login screen directly instead of starting from the splash screen as a real user does. Next we need tests for the online resume and its sub-screens: basic info, job intention, work, education and project history, self-description and photo. Those screens use picker dialogs, child screens that return results, and the upload helper. Today the shared applicant base offers none of this, and uploads cannot bind their service. The base should support these flows so each resume test stays short and readable.

Today `loginApplicant` builds a fresh phone number, starts `LoginActivity` with an empty intent, switches to SMS login, enters the number, requests a code and goes on through `IdentityEntryActivity`. It asserts that the login identity is 0 and returns the user id. Nothing in the base deals with picker dialogs, child activities or service binding, because until now only login needed testing.

I want login to begin where the app begins. I will set the `first_install` preference to true through `PreferenceUtils`, start `SplashActivity`, wait up to 5000 ms for it to finish, and then take the activity it launched with `nextStarted` and `follow`, casting that to `LoginActivity`. Setting the flag first is probably what sends the splash straight to login rather than somewhere else. I still need to check that against the splash code, because if the splash branches another way the cast will fail. Everything after the login screen stays exactly as it is, including the identity-0 assertion.

The resume screens upload the clipped photo through the upload helper, and that helper binds `UploadService`. `AppTest` answers every bind with `AppService`, so the helper would get the wrong binder. I could change `AppTest` itself, but that setup is shared by other tests, and the upload binding only matters for applicants. Instead, a `@Before` method in this base creates a real `UploadService` with `Robolectric.buildService`. It then registers that service's `onBind` result for an intent aimed at `UploadService`, using `setComponentNameAndServiceForBindServiceForIntent` on the application shadow. That lets the specific intent win without disturbing the default answer for everything else. This is how a host would bind, so the upload path in the resume save runs for real.

For the editing screens I am adding four small static helpers. `type` sets text on a `TextView`. `pick` clicks a field, takes the latest dialog, and walks from `android.R.id.content` down to the picker's content view. There it treats the last child as the row of wheels, sets the first `NumberPicker` to the given index, and clicks the last child of the first child, which is the top bar's confirm button. An index of -1 leaves the wheel at its default, which suits date and city pickers where any valid value will do. This walk depends on the picker's view layout, so it is fragile. If the dialog's structure changes, this is the helper that will break. I am accepting that rather than adding ids to production layouts for tests.

Child screens return results. `child` resolves the activity the caller just started. `returnResult` first asserts that the child is finishing, naming its class in the message so a failed save is easy to spot. It then hands the child's original intent, result code and result intent to the caller through `receiveResult`, the way the system would. The assertion matters: if a save is rejected by validation and the screen stays open, the test should fail there, not later when the resume is missing data.

The tests built on this should pin down a full round trip. An applicant fills every section and a photo, saves, and then reopens the resume and sees the same name, email, job content and self-description. The history test should cover adding and editing entries in each list. Login should still end with identity 0 and a user id.